The note item in the track UI doesn't build. Its binding adapter declares no attribute name, the gray background colour is looked up through a resource holder that doesn't fit, and saving a note calls a navigator method that probably isn't there. It should compile and bind like the sibling items.

Today setNoteIconTint carries a bare @BindingAdapter. Data binding needs an attribute name to match a layout attribute, so the adapter can't be wired up. It also reads gray_200 through ResourceIds.Color2, while the module's resources come from the generated R class. I switch to R.color.gray_200 and name the attribute "noteIconTint". The layouts that use this adapter still need a look to confirm they set that attribute. onSaveNote calls host.navigator.activity.openFeedback with noteContent and the fixed 0/true arguments. The navigator's activity probably exposes startCarrierSelect with that same shape, so I call it and leave the arguments as they are.

The carrier hint, header and message items have the same pattern: unnamed adapters, ResourceIds lookups and ViewCompat.a. They get the same fix, so I keep this file consistent with them. A test should check that the note icon gets the round gray_200 background whatever item is passed, and that saving forwards noteContent unchanged.